When an entry is linked to a flashcard through its schemas, that entry's editor should list the linked card under a "Tap a card to read it" prompt, so the user can get back to the card from the entry. The cards-test journey should check that a freshly seeded card appears there.

In EntryEditorContent, when schemas are enabled, the editor builds a list of Flashcard objects by looking up each of the entry's schema ids in cardsBySchema. If current.getSchemaFlashcards() is on and the list is not empty, it renders them. The plain list loses which schema each card came from. I want each card paired with its Schema, found with Schema.Companion.byId on the id, so the row can be shown in that schema's context. I am using a small wrapper, t5.h_2, instead of looking the schema up again later in the renderer. The renderer that reads this list probably needs a look too, so that it takes the pair.

In the test, cardIsSavedSeededAndDeleted already saves, seeds and deletes a card. After seeding, I add a step: open Entries, tap "Boss shouted", and check that the screen contains both "Tap a card to read it" and "Shouting boss". Then I go back twice so the existing delete steps run from the same place as before. I also update the J49 doc comment to describe the new check.